The photo fragment misbehaves in several places. Picking photos past the per-type limit shows the warning but still saves the photos. Adding to a short grid crashes. A 3D download with too little free storage, or one that has not finished yet, fails silently or breaks the stream, and its errors are swallowed. An unzip failure can crash the app. Deleting a photo leaves it in the pager. Locally stored drone and 3D items are added to the lists off the UI thread. Negative azimuths get the wrong direction label. Each of these should behave correctly and show the user what went wrong.

The picker result handler loops over the returned paths, and for each one it walks mediaConfigMap.values() and compares dataManager.getMediaNum against the configured amount. When the limit is reached it shows the "最多选取" toast and calls a plain break. That break only leaves the inner config loop, so the path is still inserted, and so is every path after it. I want the limit to stop the whole batch, so I'll label the outer loop and break out of it. The code after the loop still notifies mediaAdapter, so photos added before the limit still appear. The same handler does medias.add(3, photoMedia), which throws IndexOutOfBoundsException when medias has fewer than three entries. Clamping the index with Math.min(3, medias.size()) keeps the intended position for normal lists and appends for short ones.

The 3D download chain is the bigger problem. Its filter returns false when free external storage is below three times contentLength, so the item disappears without a word. Two flatMap steps return null when the state is not yet 97 or the zip state is not 94. In RxJava 2 a null ObservableSource from a mapper becomes a NullPointerException, so those paths end in an error. That error then reaches a Throwable consumer with an empty body. Returning Observable.empty() in both places expresses what the comments say is meant: emit nothing and let the callbacks and grid state report later progress. For low storage I'll throw IllegalStateException so the chain ends in an error the user can see. The other branch that returns false after posting its own UI work stays as it is.

The order of these fixes matters. Once the error consumer dismisses mProgress and shows "下载失败" with the message, any null left in a flatMap would show that toast for every download that simply hasn't finished. So the empty() change has to come together with the consumer. In the consumer I check that mProgress is non-null and showing before dismissing it. The unzip subscription later in the file has only an onNext consumer. An error there goes to RxJava's onErrorNotImplemented path and probably crashes the app. Logging it with Log.w is enough, because that flow only shows a "可以展示" toast on success.

Deleting a shown media removes it from medias, cloudMedias and photos but not from noTakePicMedias, which probably backs the pager. I'll remove it there too. Calling notifyDataSetChanged on a PagerAdapter does not drop pages unless getItemPosition returns POSITION_NONE, and I'd need to check MediaPagerAdapter for that. Building a new MediaPagerAdapter over noTakePicMedias and setting it on viewImgVp is the simpler fix and can't leave a stale page behind.

In the fetch-failure path the drone (type 5) and 3D (type 4) rows from the database are appended to medias and noTakePicMedias on the worker thread. The adapters read those lists on the main thread. I'll keep the database query where it is, mark the result final, and move the loop into the existing runOnUiThread block, before the zoomCloudMedia removal. I'll also guard against a null result, since selectMedias is given an error holder and probably returns null on failure.

For the azimuth label, Java's % keeps the sign, so "-30" gives -30 and matches the first "< 45" branch. Using ((x % 360) + 360) % 360 maps it to 330, and 400 still gives 40. Tests should check these things. The limit stops all remaining paths. Insertion into a list of zero, one or three items works. An azimuth of -30 gives the 330 label and 360 gives 正北. A download that isn't finished shows no error toast, while low storage shows one. After a delete, the pager count drops by one.